In the enroll list, tapping a school row does nothing, so users cannot see a school's details or move on to its class. A tap on a school should open a detail screen for that school, and from there its class details. The list filter is also a dead end: the choices made in the filter screen should come back and narrow the school list.

Today EnrollFragment's adapter fills a SchoolHolder field by field in onBindViewHolder. It loads the picture with Glide, then sets the name, rating, county, price, licence, class and distance, and toggles the service tags. Nothing sets a click listener on itemView, so a tap has no effect. I could add the listener inline in the fragment as well. But the holder already owns every bound view. So I'll move all of that work into a bind(School) method on SchoolHolder, and the fragment then just calls it. That also lets me take the Glide import out of the fragment. Inside bind I take the Context from itemView. I format the price and distance with the existing class_price and school_distance strings. The loop over four service tags relies on getServiceItems() returning at least four entries, so that needs a check.

The click starts a new SchoolDetailActivity. It gets the school as a Gson JSON extra and passes that same JSON on to ClassDetailActivity. Alongside this, the filter opens with startActivityForResult. The result fills mDriverLicenses and mService and then triggers a refresh. The new activity probably also needs a manifest entry. A test should check that tapping a row opens the detail screen with that row's school, and that a row whose service item is false hides that tag.